The reservation list loses its place in two situations. When a refresh or a load-more fails, or returns no list, on a tab that already shows items, the page counter can end up out of step with the loaded pages, so the next load-more may fetch the wrong page. Also, after cancelling a reservation, the list refreshed is whichever tab is on screen when the response arrives, not the reserve tab where the cancel began. Both should keep each tab's list and paging accurate.

In `loadData`, a load-more bumps `pagerReq`'s page number by one before the request. The other branch resets it in a way I still need to check. Both `onFailure` and the null-response path in `onData` then subtract one from whatever the page number is now. That undoes a load-more. After a refresh it does not, because the number was just reset, so subtracting one gives a value that has nothing to do with the pages already in `pageItems` for that tab. The next load-more then asks for a page that probably repeats data or skips it.

My fix is to capture the page number at the start of `loadData`, before it changes. On failure or a null list, I restore that value when the tab already has items. When the tab's items are empty I keep the current decrement, so behaviour for an empty tab stays as it is. I prefer restoring the captured value over working out the right number per branch, because it is correct for both refresh and load-more without caring what the reset sets. The value is final and captured per call, so each callback restores its own starting point.

For cancel, the `onData` callback calls `reloadPage` with `mContentViewPager.getCurrentItem()`. The user can swipe tabs while the request is in flight, so I pass the reserve tab's index, 0, and update the comment. Tests should check three things: a failed refresh on a populated tab keeps the earlier page number, a failed load-more goes back one page, and a cancel reloads tab 0 even when another tab is visible.